After placing an order, the order-created sheet opens the first-order survey dialog when it is dismissed, provided the survey has loaded. Right now the sheet stays in the back stack under the survey. Closing the survey then brings the stale order-created sheet back instead of returning the user to where they were. The survey should take the sheet's place, so that the sheet is gone once the survey appears. The order flow test should also cover this, so that a later change to the dismiss path cannot quietly bring the old behaviour back.

In OrderCreatedViewModel there are two routes to the survey. One is the branch that waits in `delay(100.milliseconds)` steps and then checks `hasSurveyAnswers`. The other is the `OrderCreatedScreenEvent.OnDismiss` handler, which checks `!dismissed && hasSurveyAnswers`. Both call `CommonNavigator.navigate(Route.SurveyDialog)` with no stack flag, so the survey is pushed on top of the sheet. When there are no answers, both fall back to `navigateBack()`. Passing `true` as the second argument to `navigate` asks for the stack to be cleared, which removes the sheet when the survey opens. It needs to change in both places, or the two paths will end up behaving differently.

I could use `replace` on the navigator instead, since the interface offers it. But the other branch already uses plain `navigate`, and the flag expresses the intent with the smallest change. I will keep it consistent across both paths and leave the `navigateBack()` fallbacks alone. One thing still needs a look: whether clearing the back stack removes more than just the sheet in the real navigator implementation. Whatever the real navigator does with the flag is what decides where the user lands after the survey.

For the test in OrderTest, I will swap in a recording `IMainNavigator` through `CommonNavigator.setNavigator`. It collects `navigate` calls as route/flag pairs in a `CopyOnWriteArrayList`, because the view model calls the navigator from its own coroutine. The survey answers load asynchronously, and `OnDismiss` falls back to `navigateBack` until they arrive. So I will resend `OnDismiss` inside `waitUntil` until a `navigate` call has been recorded. Then I will assert that the first recorded pair is `Route.SurveyDialog` to `true`. That pins down both the destination and the stack-clearing flag, before the existing survey view model checks continue.